The screen that lists RecordStores, with options to delete one, delete all, refresh or go back, is hard to maintain. Its names mislead. The size array is called as if it held play counts. The reload routine is named as if it popped a navigation level. The delete routine is named as if it opened a choice screen, and the label routine as if it numbered something. Some parameters are also copied into pointless locals. I want the names to say what the code does, so the next person editing delete or reload logic isn't misled. Behaviour must stay exactly the same.

The class keeps three parallel pieces of state: `recordNames`, an int array filled from `RecordStoreUtil.getStoreSizes("*")`, and `labels`. It also keeps `count`. On construction and after the delete, delete-all and refresh menu actions it calls `popLevel`. That method fetches names and sizes and sorts both by size, largest first, swapping them together. It then sums the sizes into the "used" figure for the title and builds labels such as "desc(size)". At the end it calls `rebuildNumberLabels`, which gives every row the same icon and hands the labels to `setItemsAt`. `openChoiceScreen(index)` checks the bounds, deletes `recordNames[index]` and then does prefix-specific cleanup. None of these names matches what the code does. The size array is called `playCounts`, so the sort comments read oddly ("whose size is playCounts[i]").

This is purely a naming problem. Nothing is broken. The cost is that anyone touching the delete-all loop or the sort has to translate each name in their head first. That is where a mistake in index handling would creep in. The plan is to rename `playCounts` to `storeSizes`, `popLevel` to `reload`, `openChoiceScreen` to `deleteStore`, and `rebuildNumberLabels` to `showLabels`. I'll update the comment in `handleAction` that names the delete method so it still reads correctly.

I'll also drop the redundant local copies. In `rebuildNumberLabels` the code copies `this.labels` and `count` into locals. In `openChoiceScreen` it copies `index` into `m`. In `handleAction` it copies `source`, `command` and `entry` into `menu`, `cmd` and `index`. I'll rename the `handleAction` parameters directly to `menu`, `cmd` and `index`.

One thing needs care: `menu` as a parameter shadows the field, and the code compares `menu == this.menu`. That check uses an explicit `this.`, so it still compares the argument against the field.

In the label method, using the fields directly is fine. Nothing inside the loop changes `count` or `labels`, so reading the field is equivalent to reading a snapshot. I considered larger cleanups, such as replacing the hand-written O(n²) swap sort or making deletion rebuild the arrays. I'm leaving both alone. The delete-all loop depends on `count` and `recordNames` staying unchanged while `deleteStore` runs. The comment says this explicitly, and reload runs only after the loop. Changing that would be a behaviour change, not a rename.

The edge cases should come through unchanged. With no stores, `labels` is null and the icon array is empty. Out-of-range indices return early. A failed delete is caught, so the reload after it still runs. The sort ties keep the same order because the comparison `storeSizes[j] > storeSizes[i]` is the same. This screen should also get a look elsewhere in the project for any reflective or string-based reference to the old method names, though they're private, so that's unlikely to matter.

A test should pin down observable behaviour, not names. Given stores with sizes 10, 40 and 20, the list should show them in the order 40, 20, 10, and the title's used figure should be their sum. Deleting one entry should remove exactly the store at that displayed index. Delete-all should remove every listed store. An empty store set should render an empty list without error.